The trip summary card's fields are named in ways that misstate what they hold, which makes the card hard to reason about. The boolean called `paused` actually arrives as "is this alert active", and the Paused chip shows when it is false. The string called `Locale` is really the alert's id, yet a comment presents it as a locale key. Other fields are capitalised like types or carry vague names. Please give the card, and the two action objects it builds, names that say what each value is. Rendering, toggling and caching must behave exactly as they do today.

The card takes eight constructor arguments, and several are named wrongly. The caller builds it with `isActive`, which is true when the contact's status is missing or equals "active". That value lands in a field called `paused`. It then goes to `pa.a` as the toggle's state and drives `if (!paused)`, which is the branch that shows the Paused chip. So the name is the opposite of the value. The string field `Locale` receives the contact's "id", falling back to the empty string, and its Javadoc calls it a locale key that may differ from `locale`. That comment invites confusion with the real `locale`, which only formats the dates. The other fields, `Navigator`, `App`, `Repository` and `Context`, are capitalised like type names. `Navigator` and `Repository` also hide what they are: a `d8.u_2` that the actions hand to `d8.w_2.s` as a launch scope, and the `q2_2` that the toggle task receives next to the alert id.

This is naming debt, not a logic bug. Every value already goes to the right place. The danger is the next edit: someone reads `paused` literally and inverts the chip condition, or passes a real locale into the alert-id slot. So I want names that match the values and a comment that says the id goes to both actions and `locale` only formats dates.

I could instead make the boolean truly mean paused by negating it at the call site and flipping `!paused` to `paused`. That would touch the argument to `pa.a` and the chip condition, both places where a mistake changes behaviour. Renaming to `active` keeps every expression the same and only changes the identifier. For the rest I'm using `scope`, `app`, `alertId`, `alerts` and `context`. I'm applying the same names in `LaunchSearchAction` and `LaunchSearchTask`, whose `text` and `host` fields hold the same id and `q2_2`. Their `i` and `a` methods keep passing those values to `PriceAlertToggle` and `a1.x3_2` in the same order. `ContactCardContent` gets matching names for what it forwards (`scope`, `alerts`, `alertId`, `locale`), so each value keeps one name along the whole path.

Inside the composable body, the local copies follow suit: `coroutineScope`, `scopeChanged`, `alertId`, `alerts`, `buttonScope`. I have to keep the invalidation checks exactly as they are. That means the `|` joins, so every `h` and `f` call still runs on each pass and slot reads stay aligned. It also means the same `h`-versus-`f` choice per value, and the same five captured values for both the toggle and the button slot. A rename must not drop or reorder one of these calls. The `composer.W` keys and the `p(true)`/`p(false)` pairs stay unchanged as well.

There are no new edge cases, but the existing ones have to survive. A contact without an id still produces an empty `alertId`, and that empty string still reaches both actions. A status in a different case, such as "Active", still gives `active == false` and shows the Paused chip. Other places that build these cards or actions, probably `TripFormSheetContent` and similar code, still need a look to confirm their names line up with this vocabulary.

A test should render the card with active true and false and check that the Paused chip appears only in the false case. It should also check that the switch's checked state equals `active`. It should then fire the toggle and the button and check that the alert id and alert source reach `PriceAlertToggle` and `a1.x3_2` unchanged, including the empty-id case. Finally, recomposing with the same inputs should reuse both cached actions, and changing any one of the five captured values should rebuild them.